Binding classes set TextView text through helpers in AirtimeComposables (setText, setDisplayText, setTextValue, setPlainText) instead of the standard data-binding text adapter. Text binding should behave like stock data binding everywhere, with one consistent entry point across these bindings.

In ConfirmCheckoutBinding, when dirty bits 0x3 are set, the code sets the currency amount on amountView and then pushes the merchant name into sendLabelView through AirtimeComposables.setText. Sibling bindings call several differently named variants of the same idea. Different bindings may therefore handle text differently, and the helper class ties view code to an app-level utility. TextViewBindingAdapter.setText is the normal data-binding setter. It probably skips redundant updates, which matters for edit fields such as the requester field, where the selection is set right after the text.

I'll replace the call with TextViewBindingAdapter.setText and swap the import. I'll do the same in the other bindings, keeping their dirty-flag conditions and call order unchanged. FragmentPhoneInputBinding keeps its AirtimeComposables import, so that file still needs a look for other uses. A test should check that sendLabelView shows the merchant name, including null, after a rebind.